The template screen and the frame screen each carry their own copy of the "save picture to album" flow. That flow shows the progress dialog, writes the image on a worker thread, and then reports success or failure with a toast. The two copies are already identical apart from the activity they name, so they can drift apart. The save should behave the same on both screens and be maintained in one place.

Right now saveTemplate in TemplateActivity does several things inline. It grabs csl_image as a bitmap through ImageUtils.view2Bitmap and shows DialogUtil's progress dialog with "正在存入相册". It then starts a raw Thread that calls CommonUtil.saveShardImage with a timestamped .png name and catches IOException to mark failure. Finally it hops back with runOnUiThread to dismiss the dialog and toast either "成功保存至相册" or "存入相册失败". saveRahmen in RahMenActivity is the same block with a different activity reference. I'll move this into a static helper in CommonUtil, next to saveShardImage, that takes the bitmap and an Activity. Taking an Activity rather than a Context matters because the helper needs runOnUiThread and the dialog needs an activity.

The bitmap still has to be captured on the main thread before the helper runs. Callers will therefore pass ImageUtils.view2Bitmap(csl_image) as the argument, which keeps the view read off the worker thread. Once the blocks are gone, each activity can drop its Bitmap, IOException and DialogUtil imports. CommonUtil will gain the DialogUtil import instead. In RahMenActivity, DialogUtil may still be used elsewhere, and that needs a look before removing anything. A test should confirm that a save shows the dialog and then dismisses it with the success toast, and that a write failure gives the failure toast.